The accessors in PreferenceUtil for the "close the app on next resume" and "wipe settings and histories on next resume" flags have vague, inconsistent names like getOptionFlag and saveFlagLegacy. They should be renamed to say what each flag means, so that callers read clearly and the two flags cannot be confused.

Right now PreferenceUtil exposes getOptionFlag/saveOptionFlag for KEY_CLOSE_APP and getLegacyFlag/saveFlagLegacy for KEY_WIPE_DATA. The javadoc explains each one, but the names don't. "Option" and "legacy" say nothing about closing or wiping. The setter names also break the pattern, since one puts "Flag" before the qualifier and the other after. Other boolean accessors in the class, like isPasswordLockEnabled and setPasswordLockEnabled, already use the is/set form. I'll rename these to isCloseAppRequested/setCloseAppRequested and isWipeDataRequested/setWipeDataRequested. The bodies, keys and the false defaults stay as they are, so the stored values keep working.

This is a pure rename, so every caller has to change with it. That includes MainActivityTest and LockScreenTest, and probably MainActivity and the lock screen activity that set and clear these flags; I still need to check them. No new tests are needed. The existing ones already pin down the behavior: the resume-close and resume-wipe paths finish the activity and clear the flag, and the passcode close and reset buttons set their flag.